The service registered under the typeahead name is really the clipboard helper. It copies text, then clears it after a delay if nothing else has replaced it. Names like "query" and "lookup" mislead anyone who reads the login, status and logout code. Rename it so callers see what it actually does.

In the login operation, a successful login looks up the service through controller.getAdapter(TypeaheadController.class), casts the result and calls setPendingText(databasePath). AppController registers its clipboard object under that interface, and copyToClipboard calls setQuery on it. The typeahead naming has no link to the behaviour. The base class records copied text, writes it out, and on timer expiry clears it only if the clipboard still holds the same text. I am renaming the interface, its base class and its methods to clipboard terms rather than adding a new interface beside the old one. Two lookup keys would leave getAdapter calls that could silently get null.

Every lookup site has to move at the same time: BaseController's setStatus, onLoggedIn and onLoggedOut, ControllerCallback, AppController's registration, and this login code. A lookup left on the old class would cast null and throw on first use. setPendingText keeps its name, so here only the import and the getAdapter key change. The local variable tac can stay as it is. A test should confirm that after a successful login the registered service receives databasePath as its pending text.